The retry cache for failed Carp uploads is not wired to the current storage layer. The persistence code still calls DAO methods by signatures the DAO no longer offers, uses an entry type that no longer matches the stored `carp_entry` rows, and decodes the byte stream with its own parser and record kinds rather than the shared protocol ones. Saving, querying and batching failed uploads should work again against the header and entry tables. Saved bundles must read back grouped under their header, and the entry ids returned must match the bytes packed into each batch.

Today `CarpPersistence` reads through `database.cacheDao().queryEntries(requestCount)` and expects grouped `Pair<HeaderItem, List<EntryItem2>>` values. It writes through `insertEntries(bundle.first, bundle.second)`. `buildBatch` reads `entryId` from each `EntryItem2`, and `parseEntries` uses `CarpEntryParser.parse` with an `EntryKind` enum. The DAO no longer fits these calls. `queryEntries` there returns a flat `List<HeaderAndEntry>`, and `insertEntries` takes a single list of `EntryItem`. The database now declares `HeaderItem` and `EntryItem` as its entities. So the persistence class is written against an API that no longer exists.

The DAO already does the work I need. `loadGroupedEntries(limit)` is a `@Transaction` method. It runs the joined, limited query and groups rows by header id into a `LinkedHashMap`, which keeps headers in query order. It returns `Pair<HeaderItem, List<EntryItem>>`. `insertHeaderWithEntries` is also transactional. It inserts the header, writes the generated id into each entry, then inserts the entries. I could group `HeaderAndEntry` rows myself in `CarpPersistence`, or call `insertHeader` and `insertEntries` in sequence. But that would copy the grouping logic and spread one logical write across several calls outside a transaction. Calling the two higher-level DAO methods keeps each read and each bundle insert atomic on the DAO side. The per-bundle loop in `saveEntries` stays as it is, and so does its documented behaviour that earlier bundles remain saved if a later one fails.

The element type becomes `EntryItem` everywhere: the query result, `buildBatch`, the footer, the parse accumulator. Its primary key is `id`, bound by the insertion adapter through `getId()`, so `footer.entryId` and `entry.entryId` become `footer.id` and `entry.id`. The entity built from parsed bytes is `EntryItem(data)`. I expect its header id and id to be filled in on insert, but I should confirm the constructor defaults on the entity.

For parsing, I switch to the shared codec. I use the `ByteArray` extension `toEntryFlow()` and match on `ProtoRecordType.HEADER` and `ProtoRecordType.ENTRY`. These are the same record types that `encodeHeader`/`encodeEntry` write, so the bytes being split are the bytes the encoder produced. `ProtoRecordType.UNKNOWN` falls into the existing empty `else` branch. I need to check that `toEntryFlow` yields `Pair<ProtoRecordType, ByteArray>` items, since the loop reads `item.first` and `item.second`. Once nothing else refers to `CarpEntryParser` and `EntryKind`, they can probably go.

The edge cases stay as they are today. Entries that arrive before any header are dropped. A new header closes the previous bundle. In `buildBatch`, a header with no entries is skipped because it has no footer. The batch stops once the header plus last entry no longer fit `limitSize`. Ids are appended in the same order as the bytes. One thing to keep in mind is that `requestCount` limits joined entry rows, not headers, so a bundle can come back with only some of its stored entries.

Tests should cover these points:
- Saving a stream of two headers, each with entries, and loading it back gives two bundles in insertion order, each holding its own entries.
- Entries before the first header are not stored.
- The ids returned by `queryCarpEntries` are real `carp_entry` ids and follow the byte order of the batch.
- A `limitSize` just below a bundle's header plus footer yields nothing for that bundle.
- Deleting the returned ids and then calling `deleteAll` removes the headers left without entries.